The login flow reports its outcome through a view contract named for exporting, with callbacks like onExportStart and showExportResult. This misleads anyone reading the login screens or the subscriber. The contract and its callbacks should be named for login success and failure.

LoginSubscriber handles the login response. When the login succeeds it saves the user's account and password under "USER_DATA" and calls mRootView.onExportStart(). When the server reports a failure, it calls showExportResult with the server's message. When parsing throws or onError fires, it calls showExportResult with R.string.login_fail. Both SplashActivity and LoginActivity implement ExportView to take these results. The names are simply wrong for what happens, and they suggest an export feature that login has nothing to do with.

I'll rename the interface to LoginView and its methods to onLoginSuccess and onLoginFailed(String msg). The subscriber and both activities, including their imports and SplashActivity's direct network-error call, have to follow. Behaviour must stay identical: the same messages reach the same views. Other implementers or callers of ExportView probably exist, and I still need to check them so the build doesn't break. There is no new logic, so compiling is the main check, plus a quick look that success and failure still route correctly.